In the discover screen's item list, the "free points" entry is held in a local variable named `firstItem`. It is actually the third entry, so the name is misleading when reading or editing the list. The variable should be renamed to say what the item is, and behaviour should not change.

The method that builds the discover list adds items in order. The comments number them: check-in comes before, then "3.免费领积分" (free points), then "4.积分商城" (points mall). The free-points entry sits in a local called `firstItem`, but it is neither the first item added nor anything special apart from its id of 1. The neighbouring items use names that describe them, such as `qiandao` and `vip`, so `firstItem` is probably left over from when this entry came first. I'll rename it to `pointsItem` to match that style.

This is a purely local rename. The title and summary strings, the `points` drawable, `setShowCricle(false)`, `setId(1)` and the insertion order all stay exactly as they are. Nothing outside the method can refer to a local, so nothing else needs to change. The name `vip` for the points-mall entry is a little unclear too, but I'm leaving it alone to keep the change narrow. A test, if any, only needs to confirm that the list contents and order are the same as before.